FileUtils builds its path strings through helpers on com.sky.free.music.EventBusHelper, a class that has nothing to do with file handling. Analytics and AdAdmobBuilder do the same for their plain string joins. These utilities should depend only on the JDK and Android. The joined strings must stay exactly as they are today, so copying, deleting and message text keep working.

Today copyFolder computes the output path with EventBusHelper.appendPath(targetPath, "/").append(sourceFile.getName()).toString(). It then recurses into each child with the same helper applied to sourcePath. deleteFile builds each child path from path in the same way. All of this only joins a base, a slash and a name. Routing it through an event-bus helper ties FileUtils to a class that does not belong to it. I'll replace each call with plain concatenation, base + "/" + name, and drop the import. I assume appendPath returns a builder that already holds the base plus the given suffix, since the call site chains append(name) onto it. I still need to check whether it does anything else, such as collapsing duplicate slashes. If it does, a targetPath that ends in "/" would now produce a double slash. java.io.File usually tolerates that, but the string passed into the recursion would differ.

The same decoupling applies in Analytics, where snackShow and toast use EventBusHelper.concat. It also applies in AdAdmobBuilder, where initStatisticsSampling uses newStringBuilder. All of these become + joins. After that I'll check whether anything else imports EventBusHelper. A test should copy and delete a small nested directory and assert the resulting tree. A second test should check that the snack and toast text stays "category action -> label".